The slim profile's office locations section has no list of the doctor's in-person offices to step through, so it cannot show each office's name and address or point the map and directions at the selected one. Patients need to see where the doctor practises.

The view model already has `inPersonLocations`, a flow of the doctor's in-person offices, and it builds visit-type state from the virtual/in-person choice. Nothing, though, gives the office locations fragment a ready list of offices it can page through and render. I want a `StateFlow` that maps each in-person location into an `OfficeLocationState` wrapper. The fragment can then pass the selected entry to a details function that fills in the name, the formatted address, the directions link and the map pin.

An empty list should come out as null, not as an empty list. That way the section can treat "no offices" the same as "not loaded yet" and hide itself, instead of paging over nothing. I'm using `SharingStarted.Eagerly` with a null initial value so the value is ready when the fragment subscribes. This also probably depends on the `Professional` model now carrying its `locations`, which still needs a look where `inPersonLocations` is built. A test should check that an empty location list gives null, and that a non-empty list gives one state per office, in the same order.